Our composable body classes, including FormFieldRenderer and its siblings, implement a two-argument callable interface with an unclear name, oa1. They also return an equally unclear singleton, o54.a, as their "no result" value. Compose slots, coroutine builders and any other Kotlin-facing code expect the standard Kotlin function types and Unit, so these classes don't plug in cleanly and are hard to read. They should present themselves as ordinary Kotlin two-argument functions and return the real Kotlin Unit. Their rendering behaviour for every field kind must stay the same.

FormFieldRenderer keeps a fieldKey and dispatches on it inside invoke. The class comment says it gathers form labels, coroutine context folding and marker property setters in one class. The composable cases I'm touching are 0 through 16, plus the default that falls into case 21. Each one casts the first argument to Composer and either does its work or calls skipToGroupEnd. Afterwards it returns o54.a. The class declares that it implements oa1, which is probably just a two-argument invoke contract.

The trouble is in the types, not the rendering. Other classes are moving to the standard Kotlin types. StyledContent's start, end and trailing fields are becoming Function2, and its modifier and DelegateFunction's context are becoming Function0. SwitchableRenderer moves from pa1 to Function3. Once those fields expect Function2, anything still typed as oa1 can't be handed to them without a cast or a wrapper. The unit value has the same problem: callers that compare a result against Kotlin's Unit would not recognise o54.a.

I could keep oa1 and write a small adapter that turns it into Function2. That would add an extra object on every composition path, and it would leave two parallel callable types in the codebase. It's simpler to have FormFieldRenderer implement Function2 directly. I'll keep it as a raw type so the existing invoke(Object, Object) signature is still the override. All the unit-returning branches then return Unit.INSTANCE. This needs imports of kotlin.Unit and kotlin.jvm.functions.Function2 next to the existing java.util.Map import. The case bodies themselves, the Composer casts and the skipToGroupEnd fallbacks stay exactly as they are.

I have to be consistent about the unit value. Some files read o54.a and DelegateFunction reads o54.INSTANCE. I'm assuming both are the same singleton, and everything moves to Unit.INSTANCE. I still need to check for code that compares against the old singleton by identity, or that tests instanceof oa1 or casts to oa1. Any such place must switch in the same pass, or it will quietly take the wrong branch. The comment mentions coroutine context folding and marker setters; those branches may return values other than unit, and I leave those returns alone. Some related files keep a local `unit` variable, such as MarkerActionContent, StyledContent and SwitchableRenderer. There only the variable's type and initialiser change, not how it is used.

The same conversion has to happen in the classes that change alongside this one. BooleanContent, ContentWrapper, MarkerActionContent, ChoreographerFrameCoroutine, StyledContent and DelegateFunction all move to Function2 and Unit.INSTANCE. SwitchableRenderer moves to Function3. In ChoreographerFrameCoroutine the value passed to invokeSuspend also becomes Unit.INSTANCE, not just the return value. Constructors that took y91 or oa1 parameters now take Function0 or Function2, so their call sites need a look to confirm they still compile.

A test should build FormFieldRenderer for each fieldKey in the converted range and the default. It should check that the instance is usable wherever a Function2 is expected. Invoking it with a composer should return exactly Unit.INSTANCE. When the composer reports it can skip, skipToGroupEnd should still be the path taken. A similar check on StyledContent or DelegateFunction would show that a FormFieldRenderer can be passed into their Function2 slots and replayed without a cast failure.